The one-day default for a playlist file's maximum age is written as the bare literal 86400000 in this playlist manager and in the activities that request loads. Readers have to work out what the number means. Express it readably so its meaning is obvious, with unchanged behaviour.

In Radio11730_PlaylistManager, the load path reads the maximum age from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it says the default is one day. The number is right, but nothing in the expression says that. The same literal appears in the other playlist managers and in the activities that call the load with an explicit age. One of those calls in Radio11730 even passes it as an int. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a local constant or write 24L * 60 * 60 * 1000. The platform constant is already a long equal to 86400000 ms, so it needs no arithmetic and can't overflow as an int.

Behaviour stays identical because the value is the same. Only an import of android.text.format.DateUtils is needed here. The sibling managers and activities should get the same substitution so the default is expressed one way everywhere. Any test should just confirm that a load intent without the extra still uses a 24-hour maximum age.